In UserInfoUpdater.updateName, the local variables have vague names like localUserProfile and localApi, so the code is harder to read than it should be. The wanted outcome is the same method with names that say what each value is for, and no change in behaviour.

Right now updateName builds a UserProfile called localUserProfile, sets firstName, lastName and email on it, gets Api.getInstance() into localApi, and passes the object to getShareBuilder().updateUser. Whatever comes back goes to saveUser. The "local" prefix carries no meaning. It also makes the outgoing object easy to confuse with userProfile, which is the response from the server. I'll rename the request object to profileUpdate, so it is clearly the update being sent and distinct from the result, and rename localApi to plain api. I'm leaving userProfile alone, since that name already fits.

The names change and nothing else does. Calls, order and the declared exceptions stay as they are. The same cleanup applies to nearby classes: paramContext becomes context in AppDataManager and UserInfoUpdaterSingleton, and the saved notifier in getSingleton gets a clearer name. No new tests are needed. The existing tests should still show that updateName sends all three fields and saves the returned profile.